ValueField's applyFields takes parameters of unclear types, d7.n_2 and d7.i_2, so its signature doesn't show what it receives. It should plainly take a Gson JSON object and deserialization context, so readers, subclasses and deserializers can use it without guessing.

Today applyFields(json: n_2, context: i_2) maps metadata into the field. It reads id, alias and name with json.B(...)?.asStringSafe(), and name falls back to "". The types behind n_2 and i_2 are unclear. Judging by how they are used, they are probably Gson's JsonObject and JsonDeserializationContext. I am replacing the two d7 imports with com.google.gson.JsonObject and JsonDeserializationContext and declaring applyFields with those types. Nearby code gets the same treatment: SelectableFieldOption takes a JsonObject and reads through get. I will not add a wrapper or alias, because that would keep the unclear names alive.

The body keeps calling json.B(...). I still need to check that B resolves on JsonObject here, or whether it should become get. Since applyFields is open, every override and every caller, probably the deserializers, must switch to the new parameter types. A test should deserialize a field and check that id, alias and name are filled in, and that name is "" when it is missing.